Across the app and its tests, the code carries needless temporaries: locals assigned once and read once, parameter copies, and casts to a type the value already has. This noise makes the code harder to read. I want it simplified with no change in behaviour.

In this test class, the login helper copies `phone` into a final local `name` only so the anonymous `Callable` can compare it with `UserManager.getUserName()`. The refresh test casts `listener` to `IOnRefreshListener` before calling `onRefresh()`. Both look like leftovers. The copy is only needed if `phone` is neither final nor effectively final, or if the language level predates effectively-final capture. I still need to check how `phone` is declared and which Java version the module targets. The cast is redundant only if `listener` is already declared as a type that has `onRefresh()`, so I'll check its declaration too.

The same cleanup applies to the app classes. There I inline single-use values such as formatted prices and times, and I make `confirmOrder`'s parameter final instead of copying it. One case needs care. Dropping the `(String)` cast on `showPayFailed(null)` is only safe if no overload makes the null call ambiguous. The existing tests should still pass, but that alone does not confirm behaviour is the same.